CommonDialog accepts the same two things under several names. The right-button label can be rightText, acceptText or confirmText, and the action can be onAccept, right, onCancelClick or a trailing lambda, all chained through defaults. Callers pick different names, and onCancelClick even names the confirm action. I want one name for the label and one for the action, with every call site using them.

Right now the constructor chains fallbacks. confirmText defaults to acceptText, which defaults to rightText. The action defaults to onAccept, which calls right, which defaults to onCancelClick. The doc comment has to explain all of this. Only confirmText ends up feeding the private confirm field. The names are misleading: onCancelClick is the action behind the right button, while the left button only closes. I'll keep rightText, since it pairs with leftText, and keep action, since it is the property that actually runs and it already receives the dialog, so callers can read it.title. Adding deprecation shims would only keep the confusion alive. The aliases are removed outright, and confirm now reads rightText.

Every caller has to move over. RefundDetailFragment uses onAccept and acceptText. OrderStatusFragment uses right, and its createPhoneDialog uses confirmText. OrderListFragment uses onCancelClick. RefundContainerFragment uses confirmText. The test passes onAccept. A trailing lambda still binds to action, so those call sites only need their label renamed. The PlumbingTest should still check that pressing the right button runs action exactly once and that the dialog is dismissed.